The factory that supplies MailExternalAccountService looks up the wrong service. It asks the providers module for the folder service, so anything injected with a MailExternalAccountService gets the wrong object. Several sibling factories have the same kind of mix-up, and all of them are typed against interfaces with unclear names. They should return their own service and use the standard Dagger factory and provider types.

Right now provideMailExternalAccountService passes the registry to MailProvidersModule.getFolderService and wraps the result in h_2.e, which is probably a null check. The factory implements e_2 and holds an a_2 provider, and it is unclear what those types are meant to be. The sibling factories go wrong in the same way: UserServiceFactory calls getCacheStore, DeviceServiceFactory calls getAccountService, and so on. My guess is that the accessors were paired with the wrong factories, so I want to fix them all together and not patch just one. I'll have the method call the module's matching mail external account accessor. I still need to confirm that accessor exists in MailProvidersModule and that its return type matches, and add it there if it doesn't.

I'll also move the class to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way the null check and the contract are readable, and components that build these factories through create() still see the same shape. Callers that pass an a_2 need a look, since they must now hand in a Provider. The get() override probably stays the same. A test should call provideMailExternalAccountService with a registry holding a known instance and assert that it returns that exact object. A second test should confirm that a null from the module fails loudly.